The audio screen never brings up its playlist cache. The handler for the cache service connection is there and opens the cache file and database, but nothing connects to the cache service, so the cache is never loaded and the playlist is never synced into it. The screen should connect to the cache service while it is visible, release it when it stops, and sync the playlist with the cache once connected, as the other audio screens are being made to do.

In Audio149322, `cacheConnection` already has an `onServiceConnected` that sets `cacheServiceBound`, calls `switchFile(AUDIO_CACHE_FILENAME)` and `requestLoad(CACHE_DB_NAME)`. But `onStart` binds only the player service, inside its own conditional block, and `onStop` unbinds only that one. So the cache callback probably never fires. I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart`, after the player-service block rather than inside it, so the cache connects on every start whatever the player binding does. `onStop` gets the matching `unbindService(cacheConnection)` so the bind and unbind stay paired, just as the receivers are. Once the connection is up, the cache has a file and a database to work with, and I start a `PlaylistCacheSyncTask` there. I give it a reference to the activity and execute it, the same way Audio149491 does with its `CacheSyncTask`. A new task is created on each connect, so each restart brings its own sync.

I'll also fix two stale comments. The shuffle comment names `sharesOrderWith` where the check is now `isEqualTo`, and the binder comment says `serviceRef` where the field is `serviceReference`. A test should pin down three things: after start the cache service is bound and the sync task has run, after stop the connection is released, and a stop followed by a start binds again cleanly without leaking a connection.